Under Robolectric the app doesn't start the way it does on a device. The manifest's content providers, such as Firebase's init provider and the app's own, are not created before Application.onCreate. So the launcher run and the screen tests exercise a startup that real users never get. They should start the app as a device would.

AppLauncher runs under the stock RobolectricTestRunner with native graphics and the phone qualifiers. It lets the splash run, then prints and screenshots each screen it reaches. By default Robolectric does not install the manifest's content providers. Anything that relies on Firebase's init provider or our own provider running before Application.onCreate therefore sees a different world than on a device. I want one runner in the app package that turns content-provider installation on for each test's sandbox before the usual beforeTest. AppLauncher, StartTest and RootComponentTest would all use it, so they share one definition of "how the app starts". Passing a flag per test or adding config to each class would scatter the fix.

The setter on the test environment probably isn't part of a public type I can call directly. I'll reach it by reflection on the AndroidSandbox's testEnvironment, and I still need to check that this holds across the Robolectric version we use. AppLauncher is in the same package as the runner, so it only changes its @RunWith and loses the unused import, while other test classes may need an import. The annotations on AppLauncher stay as they are. To check it, the launcher should still reach its screens, and RootComponentTest should pass now that providers run first.